The players' preload, used by the video pager and the upload preview, does not handle two ordinary cases cleanly. A video picked from the gallery arrives as a content:// uri, and preload cannot read it because it only fetches over HTTP. Preloading a server clip that is already fully cached also seems to go wrong; it should simply finish. In both cases preload should report the url as done, with no failure printed, and leave the whole file in the video cache. Otherwise a picked video's preview plays without a warm cache, and repeat views produce errors.

Today VideoPreloadHelper builds its data source from httpDataSourceFactory2 alone, an OkHttp source. A content:// uri from the gallery therefore has nothing that can open it, and preloading a picked video cannot succeed. The download itself runs through CacheUtil, which builds a CacheWriter over the requested DataSpec. It only skips the work when the request has a positive length and that exact range is already cached.

The repeat-preload problem probably comes from that range. Once a clip is cached whole, its real length is stored in the cache's ContentMetadata. If the helper's request is longer than the content, or starts past its end, CacheUtil still asks CacheWriter for bytes that do not exist, and CacheDataSource cannot read past the end. I want CacheUtil to handle this itself. When the content length is known, the request length is set, and position plus length goes past the end, it should cut the spec down with subrange to stop at the end. If the position is already at or past the end, it should report full progress through the listener and return, because nothing remains to fetch. I put this in CacheUtil rather than in the helper so that every caller gets the same treatment. The priority handling needs a look as well. CacheUtil calls proceed on the PriorityTaskManager without registering the priority first. If the caller removes its own registration from inside the progress callback, proceed can probably wait indefinitely. I will add the priority before the download, call proceed inside the try block, and remove the priority in finally.

For content:// I will wrap the OkHttp factory in a DefaultDataSourceFactory built on AppEt.context. HTTP urls still go to OkHttp, and content, file and asset uris go to the matching local sources. This is better than checking the scheme inside the helper, which would duplicate logic ExoPlayer already provides and would miss other local schemes.

There are edge cases to keep in mind. If the content length is unknown, or the request length is unset, the spec must stay as it is. A request that starts exactly at the end counts as fully cached. The EOFException path still follows enableEOFException. Finally, the helper reports done slightly before the last bytes are written, so any check of the cache has to allow for that.

The test should cover all of this through the helper's public surface. It preloads the seed server clip twice, registers an observer, and requires the url to be reported done within a bound. It then polls until the cache's stored content length is positive and the whole range is cached. Around those two runs I capture System.err and assert that nothing mentioning VideoPreloadHelper appears. The helper's failures probably surface that way, but that still needs checking so the assertion means something.

For the picked file, a small ContentProvider registered with Robolectric under the authority "gallery" serves files from the app's cache directory through openFile. I write 5000 bytes there as picked.mp4. The test preloads content://gallery/picked.mp4 and asserts that the cache records a content length of 5000 for that key. The cache is the singleton from ExoSourceManager on AppDirs.getVideoCacheDir(), so the test checks the same cache the players read.